Country-code detection from location sometimes crashes, and on devices where network location is switched off it never gets a fix. The geocoder lookup can fail outright, and updates are requested from a disabled network provider instead of falling back to GPS. Detection should survive a failed lookup and use GPS whenever network location is turned off.

In the listener, the result of the geocoder lookup is used through result.size() with no null check. When the lookup yields null rather than an empty list, this throws. The comment already says an empty result should leave countryCode unchanged and keep updates running. The same should hold for a null result, so I guard with result != null before the size check. A null or empty list then skips the assignment and stopLocationCollect(), and collection continues.

For provider selection, the code checks locationManager.getProvider(NETWORK_PROVIDER) != null. That only asks whether the provider exists on the device, not whether it is enabled. So on most phones the network branch always wins, even with network location turned off, and the GPS fallback is never reached. I switch that test to isProviderEnabled(NETWORK_PROVIDER) and reword the comment to say GPS is used when the network provider is disabled. The GPS branch still only tests getProvider for existence; it probably deserves a look. A test should cover a null geocoder result leaving countryCode untouched, and should check that updates go to GPS when network is disabled and GPS is enabled.